The three constructors of ThrownWeapon each cast their EntityType argument to EntityType<? extends AbstractArrow> before calling super. The cast adds clutter, and IDEs and compilers may warn about it. Remove it without changing how any constructor behaves.

Every ThrownWeapon constructor takes an EntityType<? extends ThrownWeapon>. Each one casts it to EntityType<? extends AbstractArrow> before handing it to the matching AbstractArrow super constructor: the plain one with a level, the one with an owner, and the one with x, y, z. ThrownWeapon extends AbstractArrow, so ? extends ThrownWeapon is already a subtype of ? extends AbstractArrow. Java's wildcard subtyping accepts that without a cast, which makes the casts redundant. At best they are noise, and they may trigger redundant-cast warnings. Dropping them keeps the same super calls and argument order, so runtime behavior does not change.

I leave the pickupItemStack comment alone. The parameter is still not passed on, and I'm not touching that here. Subclasses that call these constructors should be unaffected, since the signatures do not change. A clean compile with no new warnings is the real check. Existing spawn and throw tests should still pass unchanged.